TouchHandler's onTouchEvent reads the pointer count for every event, even though only the drag path uses it, and then passes it down alongside the event it came from. Tidy this so the drag logic reads what it needs from the event, with multi-touch behaviour unchanged.

Right now onTouchEvent reads event.getPointerCount() into a local before switching on the action. That value is used only in the ACTION_MOVE branch, where it goes to drag(event, pointers) next to the same MotionEvent. Inside drag, it decides whether to take the two-finger path, but only when startDistance is positive. That path averages the first two pointers and computes the span. Passing both the event and a value derived from it is redundant and invites them to drift apart.

I'll drop the parameter and have drag call event.getPointerCount() itself in that condition. Nothing touches the event in between, so the count is identical and the check stays at two or more pointers. Single-finger drags still use pointer 0 alone. A test should confirm that a two-pointer move still scales and rotates, and a one-pointer move only translates. In the test class, pick's unused return value can go too.